The app is moving from the exampleapp namespace to habibullahapp, and the shared playlist and service classes have renamed their public API. This playlist manager still builds its action names, extra keys and preferences name on the old prefix and calls the old playlist-file and builder member names, so it no longer compiles and would not match what the rest of the app sends. It needs to follow the new names. Its static status helpers are also misleadingly named: "isLoading" and "isSaving" both also return true while expanding. Callers should see names that say what is actually checked.

The manager is an IntentService that runs LOAD, EXPAND and SAVE one at a time. It persists each status to shared preferences under PREFS_NAME and sends results as local broadcasts. Every action, broadcast and extra key starts with a com.cylerio.radio.exampleapp string. The sibling managers, such as Radio161650_PlaylistManager, and the activities are moving their prefixes to habibullahapp. If this class keeps the old prefix, its action strings no longer match the app's new namespace. So I am switching all of these strings to habibullahapp. The class-specific part of ACTION_PREFIX and PREFS_NAME stays as it is, and so does the shared PlaylistManager.extra form of the extras.

Changing PREFS_NAME has a side effect. A status written earlier under the old name is simply not found, so readStatus falls back to UNKNOWN. That is the documented default when the STATUS key is missing, so I accept it rather than migrating the old file. Broadcast receivers that build these strings themselves, rather than going through the class constants, would silently stop matching. I still need to look at how other code registers for these broadcasts.

The second cause is the renamed API in the shared Playlist classes. The sibling manager already calls store.load and store.isFailed, so on PlaylistFile, open becomes load, read becomes readPlaylist and write becomes save. Their semantics stay as before: cancelled and failed checks after loading, timestamp-based age, and IOException on save. On the builder, creator, annotation and image become author, description and artwork. The copy from the source playlist during EXPAND has to move the same four metadata fields, info unchanged, before addTracks and build.

The one place that needs more than a rename is onDestroy. Today it cancels the loader when isReading or isWriting, unless the status is SAVING. The equivalent question now is whether the file operation is running or still pending, so I use isRunning or isPending. For the expander, isStarted becomes isPending alongside isRunning. I keep the SAVING guard exactly as it is: a write under way is left to finish. I want to confirm that isPending on PlaylistFile really means "queued but not started" and not something broader. If it were broader, the cancel could hit a loader that has already finished, which is harmless only because state is just overwritten.

For the static helpers, I rename getStatus to readStatus, because it reads preferences rather than a field. I rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding, since both already include EXPANDING and the old names hid that. The bodies stay the same, and isExpanding keeps its name because it is exact. An alternative would be to narrow the old methods to their literal meaning. I reject that because callers likely depend on EXPANDING counting, for example to disable a refresh action, and changing behaviour under a familiar name is riskier than renaming. Every caller of the three old names across the project has to be updated, and the class comment should mention readStatus.

Tests should pin down several things. readStatus returns UNKNOWN when the preferences lack STATUS. isLoadingOrExpanding is true exactly for LOADING and EXPANDING. isSavingOrExpanding is true exactly for SAVING and EXPANDING. The LOAD age rule is unchanged: a max age of 0 or less skips the check, a negative age counts as stale, and 86400000 against a 25-hour-old file gives STALE. One more test should check that an EXPAND copies author, info, description and artwork from the source playlist.